The Connect screen test is skipped whenever the app's data binding mapper class can't be loaded, so a build that lacks the mapper passes quietly instead of failing. Now that the full app is merged, the test should always run and fail loudly if data binding is broken.

Right now `vpnPermissionIsAskedBeforeTheFirstConnectAndLabelsFollowTheState` starts with an `assumeTrue` check that tries `Class.forName("androidx.databinding.DataBinderMapperImpl")`. If the class is missing, JUnit marks the test as skipped, not failed. That guard was meant as a stopgap until the app's data binding mapper came with the merged code, as the comment says. The mapper is now expected to exist, so keeping the guard only hides real breakage. A missing mapper would show up as a skipped test rather than a red one.

I'm deleting the assumption and the unused `org.junit.Assume.assumeTrue` import. The rest of the test stays the same. The same guard has to come out of `ConfigureFragmentTest` and `BridgeSettingsFragmentTest`, the latter with its `@Before` hook and unused import. I'm not making the check a hard assertion, because inflating through `DataBindingUtil` already fails clearly without the mapper. A dedicated mapper test that checks each layout tag gives its own binding `Impl` class pins down the rest.